CompanionManager still imports an options type from a package that no longer holds it. Companion ad options now live under ad.companion2 as AdCompanionOptions, so this file no longer compiles against the reorganized ad packages. Separately, updateDisplayedAd is public, so callers outside the module can drive the companion display directly. That entry point should stay internal to the module.

CompanionManager takes its options type from ad.options.AdOptions. Another file in this reorganization already imports ad.companion2.AdCompanionOptions in place of ads.AdCompanionOptions, so the old import here is probably stale. I can either rename every AdOptions use in the file or import the new type under the AdOptions alias. I choose the alias: it is a one-line change, and the body, including the WeakReference handling and the companion logic, stays as it is. A full rename can come later. I still need to check that AdCompanionOptions exposes the members this file uses on AdOptions.

I am also narrowing updateDisplayedAd to internal. It resets nextAdHasCompanion and reads the ad list from AdBaseManagerForModules, which is work that should be triggered from inside the module. Before tightening it, I need to search for callers outside the module, tests included, because @VisibleForTesting covers only mainHandler. A test should confirm that updateDisplayedAd clears nextAdHasCompanion and still updates the displayed companion when given a null manager or a null ad.